The contacts list screen is hard to read because it is full of bare numbers and misleading names. The conversation type passed when loading a profile picture is a literal 1, a visibility result is compared to a literal 0, and the contact type read from the server is stored in a variable called as if it were a button label. Anyone reading it has to guess what these values mean. The code should say what it means, in line with the cleanup being done on the other chat screens, and what users see must not change at all.

In the contacts adapter's bind method, the row reads "contact_type" from the JSON entry. An empty value is turned into "0". The result is kept in a local named buttonName and passed to funDisplayButtonName. That method returns a visibility, and its result is checked against 0. The comment above the check already explains that View.VISIBLE is 0 and that the branch runs for contact types 1 and 2, hiding the invite button and showing the message icon. Both calls to ChatUtils.setProfileImage, one for a known conversation and one for the plain contact, pass 1 as the conversation type. Separately, funGetLatterText stores the initials in a temporary and returns it on the next line.

There is no bug here. The problem is that the numbers carry meaning the reader can't see. Comparing against View.VISIBLE says what the test really is: whether funDisplayButtonName reports VISIBLE, which is the case that hides the invite button. Renaming buttonName to contactType matches the JSON key it comes from, and the reader no longer thinks it holds label text. For the profile image, I want the named conversation-type constant from the helper package, ConversationType.NORMAL, which other screens are switching to as well. The circle detail screen is moving its literal 2 to ConversationType.GROUP, so the same names should be used everywhere.

I could change funDisplayButtonName to return a boolean, which might read even better. But that changes its contract, and it could have other callers I'd have to check. Keeping its int result and naming the constant it is compared to does the job with no risk to behaviour. Inlining the temporary in funGetLatterText is harmless and makes the method shorter.

The one thing to verify is the constant values. ConversationType.NORMAL must equal 1, or the avatar placeholder or loading logic inside setProfileImage will change for every row. I need to check the helper and confirm that setProfileImage still accepts an int rather than some other type. The contact-type handling stays exactly as it is. An empty value still becomes "0", and a non-numeric value still throws into the existing catch. How that case is handled is a separate matter and is outside this cleanup. The new import of ConversationType is the only other edit this file needs.

A test should pin down that behaviour is unchanged. For contact types 1 and 2, the invite button is gone and the message icon's visibility comes from funButtonVisi. Any other type shows the invite button. An empty contact_type behaves like "0". setProfileImage receives the same type value as before in both the conversation and non-conversation branches. funGetLatterText still returns the same initials for titles with spaces, single words and empty strings.